The insights fragment on the closed-mode screen does not build against the libraries and project classes it depends on. Many of its calls use short, unclear method names that the activity, dialog, live data, shimmer and lifecycle classes do not offer. A few adapter, analytics tracker and application-component calls also use names those classes do not expose. The fragment should compile against the real APIs and behave as its comments describe: load insights on resume, show and dismiss dialogs, observe the view model, open store settings, and track the right events. Right now the screen cannot ship.

Right now the fragment calls `w0()` for its host activity, `w0().z1()` for that activity's fragment manager, and `C0()` for its own child manager. On dialogs it calls `p1()` and `R2()` to check and dismiss, and `Z2(...)` to show. On live data it calls `g(...)` to observe, and on the shimmer view `c()`/`d()`. It overrides lifecycle hooks named `S1()` and `x1(Bundle)`. What these names are meant to be is unclear, and they do not line up with the Fragment, DialogFragment, LiveData or shimmer API. Worse, the overrides marked @Override will not compile against the real base class, and if they did, they would never be called as onResume and onCreate. The comments already describe the intent in these same terms: "touched only when p1() holds", "Every S1 call reloads". So the fix is to express the same meaning with the proper names.

I map each one by how it is used. `w0()` becomes `getActivity()`, since it is null-checked and passed to ViewModelProviders.of and intent builders. `z1()` on it becomes `getSupportFragmentManager()`. `C0()` becomes `getChildFragmentManager()`. For dialogs, `p1()` becomes `isAdded()`, `R2()` becomes `dismiss()`, and `Z2(manager, tag)` becomes `show(manager, tag)`. Live data's `g` becomes `observe`. The shimmer's start and stop pair becomes `startShimmer()`/`stopShimmer()`, following the isVisible branch. `S1` becomes `onResume` and `x1` becomes `onCreate`, both still calling super first. I update the doc comments with the same words so they stay accurate.

The other call sites don't match what the collaborators offer. The adapter method `updateCardData` becomes `updateInsightData` for the food fight result. `adapter.clear()` in refreshInsights becomes setting an empty list through `setInsights(new ArrayList<>())`, which still empties the cards. That probably needs a java.util.ArrayList import, so I should check the imports. Injection goes through `getAppComponent()` rather than `getComponent()`. For tracking, the STORE_HOURS branch calls `trackUpdateOperatingHoursTapped()`, which takes no card position, so the position is no longer reported for that tap. CLOSING_REPORT calls `trackClosedViewViewCompletedOrdersTapped()`. I should confirm these names exist on the tracker, the adapter and MerchantApplication before building, and check that no other caller still uses the old adapter names.

I considered a smaller fix: keep the odd names and add thin wrapper methods in BaseFragment. I reject it because the overrides would still fail to hook into the real lifecycle, and the wrappers would hide framework behaviour behind names nobody can read. Calling the platform APIs directly is simpler.

Several edge cases carry over unchanged. observeViewModel still does nothing when the activity is null, which leaves `viewModel7` null. onPrepTimeClick and onInsightButtonClick still bail out on a null activity. showNetworkError and the holiday dialog call `getActivity()` without a null check, relying on isReadyForUpdates or the click context, the same as before. onCreate still casts the activity's application to MerchantApplication and would throw on a null activity or a different application type, as its comment says. dismissDialogs still tolerates never-created dialogs.

A test should pin down the following. Resuming the fragment triggers startLoading with showProgress false. A food fight result with data reaches the adapter under CardType.FOOD_FIGHT, and onLoadFinished gets the error flag. refreshInsights leaves the adapter empty when the fragment is ready. dismissDialogs dismisses only dialogs that are added. An insight button tap on STORE_HOURS or CLOSING_REPORT fires the matching tracker call, and a tap with a null activity or missing button info only logs. It would also help to check that the shimmer starts and stops with the loading visibility.